Several public method and parameter names across the SDK are misspelled, among them isConstantRecepient on the server-configuration callback interface, getSubtipeName, setFaildToShowCollector and getReadimeout. They make the API harder to find and read. The names should be spelled correctly throughout, with behaviour unchanged.

ServerConfigurationService declares the IServerConfigurable interface with configure(Map) and isConstantRecepient(). When a configuration arrives, it iterates over a copy of RECIPIENTS, hands each one the map, and removes any recipient whose isConstantRecepient() returns false. The only problem is the spelling. I am renaming the interface method to isConstantRecipient and updating the call site in that loop. The iteration over a copy and the removal logic stay as they are.

Renaming an interface method breaks every implementer, so each one has to be updated in the same change. RentavikView is one, and it returns false. Any others still need a search, and so do the @Override annotations that will flag any I miss. Because this is a public interface, outside integrators who implement it will have to rename too. I accept that instead of keeping a deprecated alias, to match the companion renames of getSubtypeName, setFailedToShowCollector and getReadTimeout. Compilation is the main check. A test could confirm that a non-constant recipient is configured once and then dropped, while a constant one is kept.